The analytics tracker class is named AnalyticsTracker2. That name says nothing about its role, and it is easy to confuse with the separate AnalyticsTracker type. The class should get a clear name that says what it does, and every screen and component that uses it should be updated consistently.

ShareSelectActivity declares its eventLogger field with the AnalyticsTracker2 type and imports it from the unnamed package. The same type is used across the share screens, the onboarding activities, DiscoverSoulmatesActivity, TrackViewHolder, and BaseActivity.setScreenName. It is also constructed directly in ActivityComponentImpl from the statistics client. ShareActivity already has fields of both AnalyticsTracker and AnalyticsTracker2, which shows how confusing the numbered name is. I am renaming the type to AnalyticsFacade and leaving its behaviour alone. A typealias or a thin subclass would leave two names around, and that is the confusion I want to get rid of.

This is a mechanical rename, so I am keeping it to the type only. The field names (eventLogger, analytics, eventTracker, shareDispatcher) and the constructor argument stay as they are. The class file itself needs the same rename. I also need to update every import, every field declaration, the `new` calls in the component implementation, and the fully qualified call in BaseActivity, and probably some remaining users I still need to look for. There is nothing new to test. A clean compile, plus the existing screen-tracking checks still passing, is what should pin it down.